The width-classification helper for the home-screen widget reads the widget's minimum width into a variable called desiredHeight. Its own doc comment has to warn readers about the mismatch. The variable should be named for what it holds, so the sizing logic can be read without that warning, and behaviour must not change.

In isSmallWidget, the value read from getAppWidgetOptions under "appWidgetMinWidth" is stored in desiredHeight. The loop starts at i = 2 and increments while i * 70 - 30 is less than that value. The function then reports small when i - 1 < 4. The KDoc has to say "despite the variable name" because the name says height while the value is a width. That is a readability trap: someone could "fix" the key to the height option instead. Renaming the local to minWidth and dropping the caveat from the comment settles it. Changing the key to match the old name would be wrong, because the comment's worked examples are all about width.

Only the local name and the comment change. The key, the loop bounds and the return condition stay exactly as they are. The existing examples should still hold, and a test could pin them down: 250 gives small, 251 gives large, and a missing option reads as 0 and gives small. Callers of isSmallWidget are unaffected, since the signature is unchanged.